The spell checker updater refers to the platform text-services helper by a dollar-separated name, `NonAndroidSDK$AITextServicesManager`. Java source cannot import or call a class written that way, so this file does not compile. It needs to reach the same helper calls through proper nested-class references. That lets it build alongside the other sources that use the platform wrapper, with its spell-checker locale update behaving as before.

Right now SpellCheckerUpdater imports `NonAndroidSDK$AITextServicesManager` and calls `getCurrentSpellChecker(tsm)` and `getCurrentSpellCheckerSubtype(true, tsm)` on it. Written in source, a dollar sign is not a nested-class separator, so the reference only works if a top-level type has exactly that name. With `NonAndroidSDK` now a real class in `com.htc.sense.ime` that holds its helpers as members, the fix is to import `NonAndroidSDK` itself and qualify the calls as `NonAndroidSDK.AITextServicesManager`. The arguments stay the same, and so does the null check on both `sci` and `scsub` and the locale comparison that follows.

I could instead import the nested type directly, as HTCSpellCheckerUtils does for `AISettings.AISecure`. Qualifying through the outer class matches how LogUtil handles `HAUPLog`, and it keeps the origin visible at the call site. I still need to check that `AITextServicesManager` is a static nested type with static methods of those signatures. Beyond that, a compile is the main test, plus confirming that switching to the latin SIP still updates the spell-checker locale only when the active subtype matches `default_spell_alp`.